The player state that the reader's views read cannot describe a playlist. When the player plays a list of items in place of a content's own, the views have no way to list those items or to know which one is playing. That state should carry both, so the views can show the list and mark the current item.

ContentConfig is a data class with defaulted fields for the player state: media URL and id, whether it plays or loads, position and duration, narration word times, title, error, speed, ended and volume. Nothing in it holds a playlist or a position in one. A view such as ContentLines takes a list of items and a current index, draws the current one in bold and passes a tapped line's index on. That view has no player field to read these from. I am adding two defaulted fields at the end: itemsOverride, a nullable List<*>, and currentIndex, an Int.

I prefer fields on this class to separate state held elsewhere, because the views already observe ContentConfig. Both fields need "no playlist" values. A null list means the content's own items play, and -1 means no item is current. A view should treat an index outside the list as no item current. The secondary constructor delegates to this(), so it picks up the new defaults. Its comment about default bits probably needs a look. Any caller that builds ContentConfig positionally or by copy also needs checking. Tests should pin the defaults (null and -1), and check that copy with a list and an index keeps the other fields and changes equality.